On the address list screen, tapping edit opens the edit screen empty: it does not know which address is being edited. When the user confirms a delete, the row disappears only from the local list and the server keeps it. After saving on the edit screen, the list also does not show the change. Edits should open on the chosen address, deletes should remove the address on the server, and the list should be current whenever the user comes back to it.

Right now the tv_edit branch starts KQEditAddressActivity with a bare intent. The delete dialog's confirm removes dataArr[position] and calls notifyItemRemoved, but the presenter is never asked. The list is fetched once, at the end of initGoodList after the adapter is set, so coming back from the edit screen shows stale data. The edit screen is gaining a save path that adds or edits through the presenter and finishes on success. It probably reads the passed address into its address field, which needs a check. For that to work, the list has to send the chosen KQAddress as an "address" extra, which assumes KQAddress can go into an intent; that also needs a look. The list also has to reload on return.

I move getUserAddressList into onResume instead of calling it from onActivityResult. onResume runs after onCreate, so the adapter is already attached and the response always finds addressAdapter set. It also covers the first load. For delete, I call mPresenter?.delAddress with dataArr[position].id before removing the item locally, so the list updates at once. A failed delete is not rolled back here. A test should check three things: the edit intent carries the row's address; confirming a delete hits the server with that id; and returning to the list after a save shows the edited values.